Following or unfollowing someone is handled in three screens: the master detail page, the live-stream viewing page and the person info page. Each one carries its own copy of the same fire-and-forget request. It builds the Retrofit client, picks the follow or the cancel endpoint, subscribes on io, observes on the main thread and ignores the result. The copies have already drifted apart in small ways, and any fix to the request has to be made three times. The wanted outcome is one shared place that sends the follow or unfollow request. User-visible behaviour in all three screens stays as it is today.

Right now MasterDetailAty has a private postAttention(boolean follow). It builds a Retrofit from HttpHelp.baseHttpRequest using its union base URL. When follow is true it calls IAttention, otherwise IAttentionCancle, passing teacherId and HttpHelp.getUserId(context). The subscription is added to compositeDisposable, and the Observer bodies are empty. LookLiveStreamlingAty holds a nearly identical method, except it uses its own base URL and a field named composteDisposable. PersonInfoAty inlines the same logic against studentId, and it chooses the endpoint from `attended`, the state before the toggle. The three copies differ only in base URL, disposable container and target id.

I'll put one static method in HttpHelp that takes the context, the base URL, a CompositeDisposable, the target id and the follow flag. Those are exactly the pieces that vary between callers. HttpHelp already owns baseHttpRequest and getUserId, so it is the natural home, and no caller needs a new dependency. A shared base activity method doesn't fit, because LookLiveStreamlingAty extends LiveBasicActivity while the other two extend BasicActivity. Base URLs differ between screens, so the URL has to stay a parameter and can't become a constant.

The direction of the flag needs care. MasterDetailAty passes true when it moves to followed, which matches its old calls. LookLiveStreamlingAty flips isAttention first and then passes the new value, the same as it does today. PersonInfoAty used `attended` to select cancel, so it must pass !attended, meaning follow when the user was not following before. Getting that inverted would silently swap follow and unfollow on the person page. The results are still ignored and the UI still updates optimistically. The disposables still land in each activity's container, so the requests are still cancelled when the page goes away.

Afterwards I have to clean up imports that are no longer used: IAttention, IAttentionCancle and BasicSuccessModel in the activities, plus Observable and Retrofit where nothing else needs them. Other Observer and Schedulers uses stay. HttpHelp gains the RxJava and model imports. A test should pin down that follow=true hits the IAttention endpoint and follow=false hits IAttentionCancle, each with the target id and the logged-in user id. It should also check that the subscription is added to the passed disposable container, and that PersonInfoAty sends follow when the prior state was not attended.